The quick note edit fragment keeps two pieces of behaviour inside inline lazy lambdas: the check for whether screenshot OCR text is supported, and the paint finger-touch listener that pastes from the clipboard. The shared per-kind dispatchers used for this fragment have no named entry they can call for these. Several dispatcher kinds also have no handler in the fragment. I want every kind to resolve to a callable handler on the fragment. The OCR check and the paste-on-touch behaviour must stay exactly as they are, and the kinds nothing uses should log what they receive.

Today `supportOcrText` is a lazy Boolean whose body calls `AddonWrapper.OplusScreenShotManager.supportOcrText(activity)`. `paintFingerTouchListener` is an overridden lazy that builds an anonymous `FingerTouchListener`, whose `onPaste(x, y)` calls `pasteImageFromClipboardOrFallback(x, y)`. Both bodies capture the fragment implicitly, so nothing outside the lambda can reach them. The same pattern is being lifted elsewhere. The action mode callback's delayed runnables become companion functions taking the callback. The todo dialog's touch lambda becomes a static function taking the feedback helper. The audio helper's lazy callback becomes a static function as well. This fragment needs the same treatment.

I move each lazy body into a `@JvmStatic` companion function that takes the fragment explicitly. The OCR query reads `fragment.activity`. The listener factory returns the same anonymous object, calling `fragment.pasteImageFromClipboardOrFallback`. A companion can reach the outer class's private members, so the paste method keeps its visibility. I considered passing a dispatcher object straight into `lazy(...)`, as the audio helper now does. Here I keep plain `by lazy { ... }` lambdas that call the static functions. The result is the same evaluate-once semantics, with less casting, and the shared dispatcher kinds named in the doc comment can call the same functions. For the kinds the fragment never answers, I add small handlers. These are `supplyQuickNoteValue`, `onPageResultsChanged`, `onResetResult`, `onRichNoteChanged` and `onQuickNoteClick`, and they all route through one private helper. The helper logs at level 3 with `TAG` and returns Unit. I log only cheap summaries: a list's size, a rich note's `localId`, or the raw boolean or view. That way a large payload never ends up in the log.

On edge cases: the activity can be null when the lazy first resolves, just as before, and the addon call receives whatever `fragment.activity` holds. Laziness is kept, so the OCR check still runs once and the listener is still built once per fragment. I still need to confirm that `TAG` resolves inside this companion, and that the dispatcher classes pass the kind numbers these comments name. Both are probably the case, but I will check.

A test should pin down four things. `supportOcrText` forwards the fragment's activity to the addon query and caches the answer. `onPaste` on the listener reaches `pasteImageFromClipboardOrFallback` with the same coordinates. Each unused-kind handler writes its name and summary value to the log and returns Unit. Those handlers also leave the fragment untouched.